The observer region list adapter does not compile. It refers to its per-row holder type by a dollar-sign name that Java source cannot resolve to a nested class, so the project will not build. Several other list adapters have the same problem, and some also import nested notification types the same way. The adapter should build and keep its current behaviour: the selection flag is visible only on the selected server's row, and each row shows the server name with its network status suffix.

Right now `ObserverRegionAdapter` uses `ObserverRegionAdapter$ViewHolder` in `initializeViews`, in `getView` for the local variable, in the `new ...(this)` call, and in the cast of `convertView.getTag()`. It is unclear what that name was meant to point at. Java source does not read `Outer$Inner` as a nested type. Probably no top-level class with that literal name exists, so every one of those references fails to compile.

My plan is to declare a `public static class ViewHolder` inside the adapter. It gets the two fields that `getView` fills, `selectFlagIcon` as an `ImageView` and `serverNameTv` as a `TextView`. It also keeps a constructor that takes the adapter and stores it in a final field. Then every `$` becomes `.`, and the construction call `new ObserverRegionAdapter.ViewHolder(this)` keeps its current shape. I could make it a non-static inner class, but it never needs the outer instance beyond the reference it is given, so a static class is simpler. A separate top-level file named with a dollar sign would only keep the odd naming. The stored adapter field is unused, but keeping it means the call sites change only by their separator.

The same fix has to go into the other adapters that use this pattern, such as `LayoutQuestiondescitemAdapter`, `LayoutObserverlisetItemAdapter`, `LayoutObserverlistGameItemAdapter` and `VipTypeAdapter`. Imports like `GlsNotify$GlsRoomList$RoomUser` also need the dot form. The remaining adapters still need a look. For tests, I would pin down that `getView` builds a holder once, stores it as the tag, and reuses it for a recycled view. The flag should be `VISIBLE` only when the server's id equals `mSelectServerId` and `INVISIBLE` otherwise. The row should show the name with the network status text appended.